The view binding classes, ImageTextBinding among them, refer to layout and view IDs through R.LayoutIds and R.Id. Those are not the standard nested classes Android generates in R, so the bindings cannot resolve their resources. Every binding, and any other code inflating layouts this way, should use the usual R.layout and R.id references, so that inflation and child lookups resolve and the project builds.

In ImageTextBinding, inflate passes R.LayoutIds.image_text to the inflater with attachToRoot false, then calls parent.addView when attachToParent is true. The bind method fills the id variable from R.Id.image_text_icon, image_text_first, second, third and fourth in turn. It calls ViewBindings.findChildViewById for each one, and a null result falls out of the labeled missingId block so the error can name the id. The only problem is the accessor names. The resource class nests layout and id in lowercase, so R.LayoutIds and R.Id probably don't resolve.

I'll keep the fix to a straight rename to R.layout and R.id. I'm not adding constants or an alias class, because the generated R is the real source of truth. The same renaming is needed in the other binding classes, and in ObservationEvaluationDetailActivity, where the header layout is inflated. SimpleLinearBinding uses a fully qualified R from another package, and there only the nested name changes. Control flow, the null checks and the attach behavior all stay as they are. A null parent with attachToParent true still throws at addView. Once this is done, a project-wide search for LayoutIds and R.Id should come up empty. A test should compile the module and inflate image_text. It should check that all five child views bind, and that a missing child reports its resource name.